Opening the History list crashes when a saved round has no accuracy rate recorded. A history entry with only a date makes the card rendering fail. A round with no recorded rate should instead show as a defeat, with the defeat icon and the defeat background. Its detail view should also open normally.

In GameHistoryContent, the gradient and the result icon both treat any accuracy other than exactly 100 as a non-success. They then read history.getAccuracyRate() again, pass it to p4.g_2.c, and unbox it into an int. When the stored entry has no rate, that value is null. The check or the unboxing throws, so one incomplete entry takes down the whole list. The clean fix is to treat a missing rate as 0 at both sites. 0 falls outside the 51..99 warning band, so a missing rate gives the defeat gradient and the defeat icon with no new branch. Skipping the card or adding a separate "unknown" state would be more code and would still need a new visual.

HistoryDetailContent has the same pattern in its gradient and its icon, so I'm applying the same default there, and the comments should mention the no-rate case. A test should store history containing only a date and check that the list shows exactly one defeat icon. It should then open that entry and check that the detail labels and a single defeat icon appear.